Callers who need the camera screen's binding have no simple way to inflate activity_camera and get a FrameContainerBinding back. They should be able to get it from a LayoutInflater alone, unattached to any parent. The CameraBinding constructor should also stop declaring a local before calling super.

FrameContainerBinding today only holds a final container reference, set once from its constructor. There is no factory for it, so any caller has to build the binding by hand. I want a static method that takes only a LayoutInflater and hands back the binding for activity_camera. It should not attach to a parent, so it passes null and false. DataBindingUtil.inflate does the work and returns the generated subclass, which should be CameraBinding, typed as the base. I probably still need to check that the layout-to-binding mapping really resolves activity_camera to CameraBinding. That check needs R from kr.co.lanvavel.hdgm.

In CameraBinding, the public constructor computes objs from ViewDataBinding.n in a local before super. Java does not allow a statement before super, so I split it. The public constructor delegates with this(...) and passes the n(...) result to a new private constructor, which calls super with objs[1] as the FrameLayout. A test should inflate via the new factory and assert two things: the result is a CameraBinding, and its container is the FrameLayout and is non-null.